On the split air conditioner, changes to the anti-mildew option never reach the unit over the LAN. A unit that reports anti-mildew on keeps it on even after the screen turns the unit off. The display option probably has the same gap. Separately, reading the reply to a set command fails outright when the reply has no ACKSetMessage element, or has an empty Return, instead of just yielding no result. Option changes should reach the unit, and odd replies should read as "no result" rather than break.

The split and portable aircon send parsers build the SetMessage XML by comparing new and old info field by field. They cover health, powerful and fun3D, but they never compare mouldProof or digitalShow. So Opt_antiMildew and Opt_display are never sent, whatever the screen changes. I'll add both comparisons next to the existing ones, with the same on/off mapping. I'll put them in both the split and portable parsers, since they share this code shape. In TclDeviceSendTool.getSetMessageResult, the code takes the first child of the ACKSetMessage node without checking for null. It also reads getFirstChild of Return without checking. A reply with no ACKSetMessage, an empty ACKSetMessage, or an empty Return throws there instead of returning null.

For the parser, I want null guards, not a rewrite. Only the first child is checked, so whitespace after the ACKSetMessage start tag still gives null. I'm keeping that rule and extending the comment to say that a missing ACKSetMessage or an empty Return also gives null. A normal reply of the form ACKSetMessage then Return with text ok must still return "ok".

In TclLanTest, the split LAN test should start the unit with Opt_antiMildew on. After the power button is pressed, it should wait for the unit to show Opt_antiMildew off as well as TurnOn off. That checks the field actually goes out over the wire. It probably works because the power-off path clears mouldProof, so I should confirm that in the split control activity. A separate plain test of getSetMessageResult should pin three cases: the normal "ok" reply, a reply with no ACKSetMessage element, and one with an empty Return. The last two should give null.